When an image download from OSS fails partway, the app leaves a truncated file at the exact local path that the cache check looks at, so every later request treats the broken file as a valid cached image and never downloads it again. The input and output streams are also left open when the copy throws. This happens in the single-image download, the callback-based download, the multi-image loop and the image save routine. A failed download or save should leave no file behind, so the next attempt fetches a fresh copy, and no stream should stay open.

Each download path in OSSHelper follows the same shape. It fetches the object with AppContext.oss.getObject, opens a BufferedOutputStream on a FileOutputStream for the local file, and copies in 2048-byte chunks. The streams are local variables declared inside the try block. When an IOException is thrown during the copy, the catch block only prints the stack trace, and in the single-file method it returns null. Nothing closes the streams and nothing removes the file. The inline comment says it plainly: the download goes to the same path the exists() check reads, so the next call takes the cached branch. A half-written file therefore becomes a permanent cache entry. rotatePic and the handler then work on bad data, and the image never repairs itself.

To fix this I need two things on failure: the streams closed and the partial file deleted. Because the streams are declared inside the try, the catch and any finally cannot reach them. So in the single-file method, the multi-file loop and the callback download, I move the declarations of inputStream and bos above the try and initialise them to null. In the callback path only bos moves, because the input stream already comes from outside the try. A finally block then closes both on every exit, including the OSS exception paths that return early.

For closing I want one small static helper that takes a Closeable, skips null, and swallows and logs the IOException from close(). Otherwise every finally grows its own nested try/catch. try-with-resources would read more cleanly, but it probably runs into the project's minimum Android API level, and I would rather not add a library dependency for a three-line helper. The success paths probably already close bos themselves. A second close on an already closed buffered stream is harmless, so the finally can close both unconditionally.

In the IOException catch I close bos first and only then delete the file, guarded by file.exists(). Closing first releases the handle and makes sure nothing buffered is flushed after the delete. bos ends up closed twice, once in the catch and once in the finally, which is fine. I also considered writing to a temporary file and renaming it on success. That is more robust, but it changes the cache layout and all four call sites more than I want to here. Deleting on failure is enough to stop the broken cache entry.

There is a fourth spot, the save routine that writes imageFile and sends message 0 to the handler. It has the same problem of leaving a partial file when the write throws. There I add the exists-then-delete step to its IOException catch. Some edge cases: if getObject itself throws, bos is still null and the file was never opened, so the helper's null check matters. In the callback path the file is already deleted before writing, and deleting again after a failure just undoes the partial write.

A test should make the content stream throw an IOException partway through the copy. It should then assert that the local file no longer exists, that both streams were closed, and that the single-file method returns null. A follow-up call should go to OSS again rather than take the cached branch. A successful download should still leave the file in place and go through rotatePic as before.